FontProvider's getAvailableFonts can return null, or a list another thread has not fully published, when it runs at the same time as stateChanged clearing the cache or a first load in another thread. Callers should always get a complete, non-null font list, whatever the timing.

Today getAvailableFonts does double-checked locking on cachedFonts, but the field is not volatile. That means the unsynchronized first read has no happens-before edge with the assignment, so another thread may see the reference before the list's contents. There is also a second race. The method reads the field once for the null check and again for the return. stateChanged resets cachedFonts to null, so if that reset lands between the two reads, the caller gets null even though the check passed.

I make the field volatile and read it once into a local, both outside and inside the lock. After loading, I assign the local to the field and return the local, so the returned value is always the one that was checked or built. Synchronizing the whole method would also work, but it would lock on every call. The same pattern is probably repeated in the other FontProvider classes and should be changed the same way. A test should run stateChanged and getAvailableFonts concurrently and assert that the result is never null.